The winery's vintage search results screen still works against the old search item package, a raw query accessor with an unclear name (`.d()`), and older adapter field names for the search query and the label-scan footer. This keeps it out of step with the reworked vintage search and its adapter. It should fill its list through the current search item type and adapter fields, and show the same results and footer behaviour as before.

Today, once `WinerySearchVintageResultsFragment` has run its background SQL query, it fetches the vintages with `queryRawCreateListArgs(...).d()`. It maps them with `VintageSearchLoader.toSearchItems` into `ProfileSearchHelper` items imported from `items`. Then it sets `query`, `items` and `hasLabelScan` on the `LoadingVintageAdapter`. The search item type is moving to the `search` package. The adapter now exposes `searchQuery` and `footerEnabled`, which the new `VintageSearchCallback` and the sibling `WineryVintagesByTypeFragment` already use. So this fragment probably no longer compiles as it stands. I'll switch the import to `search.ProfileSearchHelper` and call `.list()` in place of `.d()`, as the sibling fragment does. I'll set `searchQuery` and `footerEnabled` from the same values as before: the query, and whether `userVintage.getLabelScan()` is non-null.

I'm keeping the local SQL path rather than moving this screen onto the paged network loader. It searches one winery's vintages in the local database, grouped by wine, ordered by name ascending and capped at 100. That behaviour should not change. I still need to check whether `toSearchItems` keeps the same signature in the reworked loader, since this fragment passes null for the words to highlight. The non-loading-adapter branch still assigns an empty list typed as the new `ProfileSearchHelper`. A test should pin down that, for a user vintage with a label scan, the footer is enabled and the query reaches the adapter. It should also check that the winery id filter still applies.